The panel sync has no test for the offline case. When the device has no network and a sync is triggered, no panel request should go out, the client lists the user already saved should stay in place, and the user should see a message explaining they are offline. Without a test, this behaviour can break silently.

The test class already drives ContentViewModel against StubServers and checks the server log for the panel calls, such as the client_lists request with the MAC address. That covers the online path only. The offline rule, described as PlaylistSyncTask's first rule, is not covered yet. I want a test that saves credentials and one client playlist in ChannelStore, creates the view model, turns off the default network through the Robolectric ConnectivityManager shadow, and calls refreshPanelFeeds(true).

The test should pin down three things. First, operationMessage equals the exact Portuguese text saying there is no internet and that the saved lists were kept. Second, clientPlaylists still has one entry. Third, the stub server log contains no "/api/" request at all. Checking the whole log, not just one endpoint, proves that no panel load started. I wait on operationMessage being non-null instead of sleeping, because the refresh is asynchronous. I expect to change only this test class. If the test fails, I still need to look at how the sync task checks connectivity.